Search results ignore the reading colour each language is set to and always show the verse text in dark midnight blue. The matched word is meant to be red and bold but only turns red, and with centred alignment chosen the text still hugs one side. Search results should follow the reader's colour and alignment settings, the way the main reading view does.

In SearchHighlightAdapter the constructor reads the saved foreground colour for the current langType from the app preferences, then overwrites it with ColorPalette.DARK_MIDNIGHT_BLUE's code. The saved setting never takes effect. The stored value is a palette name, so I'll keep the midnight blue fallback only when the preference comes back as an empty string, meaning the user never picked one. Otherwise I'll turn the name into a ColorPalette with valueOf and use its colour code, instead of passing the name straight to Color.parseColor. A test should set the primary language's foreground key to DARK_GREEN, run a search for "mercy" and check that the first result's text colour equals the parsed DARK_GREEN code. That test also confirms the key the adapter builds, FOREGROUND_KEY plus "_" plus langType, probably matches LanguageSetting.primary.FOREGROUND_KEY.

Two smaller faults sit in the same view code. The highlight wraps the match in a bold tag that Html.fromHtml does not know, so the red font colour applies but no bold style does. The standard b tag fixes that without disturbing the existing test that finds exactly one red span over "mercy". For textAlignment 0, Gravity.CENTER_VERTICAL leaves horizontal placement at the default. Gravity.CENTER centres the text both ways, which is what that setting should mean.